Several fields in the shop and main-menu code have names that no longer say what they hold. MainMenuScreen.gameState holds a DialogState, not a game state. The shop's reward fields are called slots, and the "highlight slot" marks which card is new. The running totals per card read as if they were slot totals. Anyone writing or reading tests has to decode this every time, and that slows down work on the chest/reward flow. The fields should be renamed so the names match what they hold, with behaviour left exactly as it is.

MainMenuScreen.gameState holds a DialogState value. The tests compare it against DialogState.boxdialog and DialogState.Running, and the test driver resets it to DialogState.Running between tests. So it is really the dialog state, and I am renaming it dialogState. On the shop side, firstSlot, secondSlot and thirdSlot hold card indices: the test sorts them and expects exactly 0, 1, 2. highlightSlot picks out the freshly unlocked card, and slotTotals is indexed by those card indices to give accumulated progress. I am renaming these to firstCard/secondCard/thirdCard, newCard and cardProgress. The value fields (firstValue and so on), rollMin and rollMax already read correctly, so I leave them alone.

I could add new accessors and deprecate the old fields, but that would leave two names for one thing. These are plain static and instance fields touched by game code and tests in one project. A straight rename keeps things simpler, and the compiler catches every use I miss. The cost is that every reference has to move at once. That includes the production classes that write these fields, the Driver reset code, and this shop test. I still need to search the rest of the project, and any save or serialization code, for the old names. The persisted keys seen in the test, such as "ggzakh" and "ctunzakh2", are string keys and are not tied to field names, so those stay as they are.

The existing test already pins down the behaviour I want to keep. After buying the small chest, the dialog state becomes boxdialog, talismans drop, the three card indices are a permutation of 0–2 with counts of 15–17 each, and the new card is 2. A failed purchase keeps the state Running and leaves progress equal to the first count. The per-chest price and roll-range checks stay as well. These assertions only need to compile against the new names and still pass.